When a picture sent in a chat fails to upload, for example because the upload token has expired, the message keeps showing as uploading forever and the user is told nothing. A refused upload should mark the message as failed so it no longer looks in progress, refresh the chat, and show the user an "upload failed" notice.

FileMsgUploadCallBack is bound to one outgoing file message. On success it records the remote location and publishes the message, but uploadFailed has an empty body. The stored message JSON keeps whatever progress it had, so the chat page goes on drawing the upload overlay with no end. I want the failure path to parse the message's FileBean, set its progress to a negative value (-1), write it back with the message DAO's update, and post ChatActivity.FLUSH_CHAT_PAGE_FINISH so the page redraws. Then RxToast.error shows "上传失败". The message is not published, because there is no remote location to send. A negative progress fits best because the overlay probably only needs to treat progress below zero as "not uploading". A separate failed flag would touch the bean and the adapter as well, so I avoid it. Whether ChatAdapter really hides the overlay for negative values still needs a look.

In ChatActivityTest I extend the existing flow. I set qiniu_token to "expired" in SPUtils, pick a picture through the PictureSelector result, wait for the "上传失败" toast, and then assert that a stored message of type 3 has a FileBean progress below zero.